The chat input fragment shows nothing. It builds its input view from widget_chat_input, but that view never reaches the screen, so users get a blank area where the text box and emoji/GIF picker should be. The fragment should display the same vertical input layout that ChatInputWidget shows, and it should reuse that view when it is re-created.

Right now onCreateView inflates widget_chat_input into mRootView only once, with a null parent, and runs initView on it. It then returns super.onCreateView(...) instead of mRootView, so the inflated view is never attached. There is a second problem. widget_chat_input is a merge layout, and inflating a merge with no parent and no attachment is not valid. ChatInputWidget gets around this by inflating the layout into itself as a vertical container. I will copy that approach. I'll create a LinearLayout with VERTICAL orientation and inflate into it with attachToRoot true, so the call returns that LinearLayout and mRootView holds it. I keep the mRootView == null guard so initView and its listeners are not registered twice.

One edge case: when the fragment is re-created after its view was destroyed, the cached mRootView may still have a parent. That probably needs a check, and I may have to detach it before returning it. A test should check two things. First, onCreateView returns a non-null vertical LinearLayout that contains the merged children. Second, a repeated call returns the same instance without running initView again.